The OSD menu classes are spread across several packages, including `ui` and `widget`. Their item fields use names that disagree from one file to the next: the same role is called `bg`, `background`, `titleBackground` or `backgroundPaint`, and a text colour may be held in a field called `background`. This is hard to read and easy to get wrong. The menu code should live under one package, and item properties should use one consistent set of names, so each menu reads the same way.

The options dialog imports `OsdDialog`, `MenuItem` and `OptionItem` from the `ui` package. Its title row sets `titleColor`, `bg` and `type = 1`. The value row sets `bg`, writes the public field `weight = 0.65f` and uses `align = 1`. Other menus use different spellings for the same roles. For example, `PlayerMenu` assigns the title text colour to a field named `background`. The cause is simply that no shared vocabulary exists. The menu classes are being brought together under `com.belrivio.pp.menu`, where `OptionItem` now exposes `values`, `valueColor`, `selected`, `titles`, `count` and `color`. Its label share becomes a private `labelWidth` with `setLabelWidth`, and `MenuItem` is expected to carry `title`, `textColor`, `background` and `alignment`.

In this file I switch the imports to the `menu` package and rename the fields. `titleColor` becomes `textColor`, `bg` becomes `background`, and both `type = 1` and `align = 1` become `alignment = 1`, since here they mean centring. I use `setLabelWidth(0.65f)` instead of writing a public weight. I keep a plain rename rather than adding aliases, because two names for one thing is exactly the problem. The values stay the same: `windowTitle`, `windowTitleBg`, `windowItem`, 0.65 and `setPosition(0f)`. Every menu that builds items has to move in the same step, or the build breaks. A test should check that the title row and the value row render with the same colours, background and centring as before.